The model classes under databasemanager and restmanager still live in packages named "vivinomodels", a name left over that no longer fits the codebase. These packages should become plain "models", and every file that imports from them should point at the new location so the project keeps compiling.

In this Kotlin file the imports pull Story and ViewToActivity from com.soltator.databasemanager.vivinomodels, and ImageVariations and WineImageBackend from com.soltator.restmanager.vivinomodels. Once the model classes move into the models packages, these imports no longer resolve. The file then fails to build, even though none of its own logic changes. The fix here is only the four import paths. The class names stay the same, so nothing in the body needs touching. I could try wildcard imports or typealiases to soften the move, but a clean rename that keeps the explicit imports matches how the rest of the file is written.

The rename reaches across modules. The Java activity-feed code and MultiActionCallback import from the same old packages and need the same edit. While in MultiActionCallback, I'm also switching the menu cases from R.id_2 to R.id. Other files probably still use the old packages too, so a project-wide search for "vivinomodels" has to come back empty. The real test is a full build of every module.